Some small readability problems in the Volley request-queue setup make the code harder to read and search. The API-level check uses a bare number, and the getRequestQueue parameter is misspelled "cacahe". Both should be tidied so the code says what it means, with no change in behaviour.

In MyRequestQueue, the stack is chosen by comparing Build.VERSION.SDK_INT against the literal 9. The comment above explains that HurlStack needs API 9 or later, but the number says nothing by itself. Build.VERSION_CODES.GINGERBREAD is the named constant for that level, so comparing against it with the same >= keeps the result identical: HurlStack on GINGERBREAD and up, HttpClientStack wrapping AndroidHttpClient below. The literal could also be kept with a longer comment, but the platform constant is the usual idiom and IDEs and lint recognise it.

The parameter of getRequestQueue is spelled "cacahe". Renaming it to "cache" only touches the signature and the switch on it. Callers pass the value by position, so they are unaffected. The same kind of typo, errotListener in MyPostRequest, gets fixed at the same time. It is a private field, so only its assignment and its use in deliverError need updating. No behaviour changes, so there is little for a test to pin down beyond the code still compiling and the same queue coming back for each cache mode.